The event video player's detail-load callback still calls old helpers on EventVideoPlayerActivity: getVideoDetail, getVoteState, getScoreView, refreshHeader, refreshDetail and setLoading. These no longer match how the player keeps its video, event and score state. The callback should line up with the player's current state handling so that loading a video's details fills in the screen and shows the user's score correctly.

Right now the callback parses an HttpResult<VideoResult> and stores the video. It then takes the event from getVideoDetail, calls refreshHeader and refreshDetail, and puts getVoteState's user score into getScoreView. Finally it clears a loading flag. The player now keeps the user's score on the event itself. The vote callback updates it there too, with getEvent().setUserScore, and the follow callback reads the video through getVideo. So this callback should read the event from getVideo and take the score from getEvent. Using one place for the score keeps the detail screen and the vote path showing the same number.

Order matters here. setEvent has to run before the score is read, or getEvent could return a stale event or null. I also drop the setLoading(false) call. The scroll listener now calls loadComments(activity, true) at the point where it used to call setLoading(activity, true), so that flag was probably doubling as a comment-load trigger rather than a simple busy state. Other callbacks that used the old names need the same renaming.

A test should check three things after a detail response:
- The header and details are bound.
- The event comes from the returned video.
- The score widget shows that event's user score.